The Eclipse plugin's UI and integration tests have grown duplicated scaffolding. Several test classes each carry their own recursive walk over SWT widgets to find a button by label, their own "set selection and fire Selection" helper, their own delete-a-temp-tree-bottom-up cleanup, and their own steps to create a Java project with a src folder and classpath. The copies have already started to drift from one another. The WTP server tests should drop their private copies and use the common test helpers the other suites already rely on. Behaviour should stay the same: the same widgets are found and the same projects are created and deleted.

Today `WtpServersTest` carries several private helpers. `find(Composite, String)` walks the children of a composite depth first and returns the first `Button` whose text matches and that is visible. `click(Button, boolean)` sets the selection and notifies `SWT.Selection` with a fresh `Event`. The cleanup after each test walks `runtime.toPath()` with `Files.walk` and deletes in reverse order. `javaProject` builds on `project(name, folders)`. It then sets the Java nature, creates `src` and `bin`, and writes a raw classpath holding one source entry on `src` with `bin` as the output location. `ConfigCentreTest`, `RemoteServerSupportTest` and `ExternalServersTest` each hold near copies of the same code, so a fix to one copy does not reach the others.

I want one shared copy of each helper. `ConfigCentreTest` already exposes a typed `find(Composite, Class)` that returns a list, along with `click` and `javaProject(name, "src")`. `SyncTest` has `deleteTree(Path)`. `RemoteServerSupportTest` is being moved onto the same helpers, so this class should follow. I can keep the local `find(parent, text)` as a thin adapter: stream `ConfigCentreTest.find(parent, Button.class)`, filter on matching text and `isVisible()`, and return `findFirst().orElse(null)`. That way no call site changes.

There is an edge case in the find. The old walk checked visibility only for the button that matched, and it still descended into invisible composites. Because SWT `isVisible()` also takes the control's ancestors into account, filtering the flat list with `isVisible()` keeps the same test. The order should also stay depth-first and pre-order, provided the shared `find` collects children in the same order. I still need to check that before relying on "first match". `click` becomes a static import from `ConfigCentreTest`, and the private copy goes.

`javaProject` needs more care. The shared helper creates and opens the project and sets it up with `src`. It does not go through this class's `project(...)`, so the `projects` list would never learn about it. I therefore add the project to `projects` myself so that teardown still deletes it. I also create the extra `folders` myself, which `project(...)` used to do, and still create `bin`. I need to confirm that the shared helper does not create `bin` already, because creating it twice would throw. I also need to confirm it uses `bin` as the output folder and whether it adds a JRE container entry. `RemoteServerSupportTest` seems to add its JRE entry itself after calling the shared helper, which hints that the helper sets only the source entry. The old code here added only the source entry too. Even so, the exact contents of the classpath are worth checking against what the WTP launch tests expect.

With these changes the imports for `Comparator`, `Stream`, `IClasspathEntry` and `Control` become unused and should go. `Files`, `IFolder`, `JavaCore` and `IProjectDescription` may still be used by other code in the class, so I leave those for the compiler to flag. The test bundle has to be able to see `org.zeroturnaround.eclipse.tests.config` and `org.zeroturnaround.eclipse.tests.remoting`. That is probably fine if they all sit in the same test plugin.

No new assertions are needed. The real check is that the existing WTP server tests pass unchanged. They should find the same check boxes and buttons in the server editor and the launch tabs, get Java projects with the right folders, and leave no projects or runtime files behind. Running the suite twice in the same workspace would show whether the projects are still tracked and deleted on teardown.